Null checks and equality checks across the codebase go through the helpers on x7.i_2, whose short method names (e, a, b, d) say nothing about what they do. A reader of PrivacyDialog, and of the other dialogs, banners and grid items, has to look up that class to see that a line is a parameter null check or an equality test. The wanted outcome is that these call sites read plainly as the standard Kotlin runtime checks they perform, with the same argument names and the same behaviour, consistently across every affected file.

In PrivacyDialog the function starts by passing onCancel and onConfirm to x7.i_2.e with their names. The AnimatedVisibility lambda passes its receiver to the same helper under "$this$AnimatedVisibility". The annotation click handler uses x7.i_2.a to compare annotation.d with "tag1", and that result decides between UserAgreementActivity and PrivacyActivity. From how they are used, e looks like a non-null parameter check, a looks like null-tolerant equality, b looks like a plain non-null check and d looks like a non-null expression check. The names give no hint of any of this, so every call site is opaque.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, checkNotNull for b and checkNotNullExpressionValue for d. I could instead rename the methods on x7.i_2. But that keeps a project-local wrapper around something the Kotlin runtime already provides, and I cannot be sure the wrappers throw exactly what Intrinsics throws, so that still needs a look. Using Intrinsics makes the intent clear, and it gives the exceptions and messages any Kotlin caller would expect.

The argument strings must stay exactly as they are, including oddities such as "onConfirm" for onSelect in GroupListDialog, because they appear in the exception messages. The "tag1" comparison has to behave the same when annotation.d is null: areEqual returns false then, which still opens PrivacyActivity. Each file needs the Intrinsics import. The same substitution runs through ConfirmDialog, AutoRenewBanner, GroupListDialog, the grid item lambdas and the network interceptor. A test should check that passing null for onCancel or onConfirm throws with the parameter name in the message. It should also check that a "tag1" annotation opens UserAgreementActivity while any other tag opens PrivacyActivity.